In the Tencent one-key login screen, the "用户协议" (user agreement) privacy link opens the customer service URL, not the user agreement. Also, calling `showLoadingDialog` again leaves the earlier spinner on screen. Both need fixing so users see the right document and only one loading dialog at a time.

Right now `showLoadingDialog` drops the old `progressDialog` reference by setting it to null without closing it. If that dialog is still showing, it stays on the window, and nothing can dismiss it afterwards because we no longer hold it. Calling `dismiss()` on the old dialog before clearing and replacing it fixes this. The null check already covers the first call. The comment should describe the new behavior.

In the UI config builder, `setAppPrivacyOne` is labelled "用户协议" but is given `SdkState.customerServiceUrl`. That is the wrong field. It should use `SdkState.agreementUrl`, with the same empty-string fallback when the value is null. Probably `agreementUrl` needs to exist in SdkState and be filled wherever the other SDK URLs are set, which still needs a check. The Aliyun login class has the same two bugs, so I'll fix it in the same way. A test should check that the first dialog is dismissed when a second one is shown, and that the privacy link uses the agreement URL.